Several test helpers each carry their own copy of the same recursive depth-first walk over a view tree. These include LoginHost's find by type, PayTestSupport's text and type lookups, and RegisterTest's shows check. The duplication makes the search easy to get subtly wrong in one place. Test code should share a single view search, and every lookup should behave as it does today.

Today LoginHost.find(Class) hands the window's decor view to a private static find(View, Class). That method returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null. PayTestSupport.findView repeats this nearly line for line. PayTestSupport.find(View, String) and RegisterTest.shows repeat it again with a TextView text test in place of the type check. Adding a separate type-only helper would still leave the text-matching copies duplicated. So I'll write one predicate-based depth-first search that checks the root first, plus a Class overload that casts the result. The overload's cast passes null through, so no match still yields null.

The order has to stay the same: root first, then each child in order, first match wins. PayTestSupport's text lookup keeps its isShown() condition. RegisterTest's version has no such condition and turns a non-null result into true. LoginHost drops its ViewGroup import and imports the new class. A test should pin down that the root itself can match, that the earliest child match wins over later ones, and that a miss returns null.